The cube transition does not visibly turn the frame. Halfway through, the outgoing frame should be rotated 45 degrees around a pivot behind it. Today the frame is drawn as if no effect were applied, so the transition looks broken.

In CubeEffect.update, the elapsed time is scaled by mK and passed to setPos. setPos builds the turn in the effect's own mModelMatrix, but nothing copies that matrix into drawContext.modelMatrix. The context's matrix therefore stays as reset left it, and the renderer draws the frame without the rotation. The comment I plan to write says TransformEffect.update already combines its model matrix with the context's, so CubeEffect, which overrides update, probably just skipped that step.

The fix is to multiply mModelMatrix by drawContext.modelMatrix, in the same order TransformEffect uses, so the turn is applied after the context's existing transform. I write the product into a temporary array and copy it back, because the product should not be written into one of its own inputs. A test at the halfway point (500 of 1000) with a 640 by 360 frame should check that modelMatrix[0] is cos 45 and that modelMatrix[12] is 320 sin 45, about 226.27.